A section's cached contained objects can go stale. Once a slot is filled, that object is returned forever, even after the section's formatted object at that index changes, for example after reordering or via the original-order lookup. Callers then get content for the wrong formatted object. Lookups should always reflect the current formatted object.

Right now, when `RCMAreaSection` looks up an entry in `containedObjects[index]`, it only calls `createContainedObject(index, false, reordered)` if the slot is null. The doc comment says that reordered and original-order lookups share one cache array, so whichever call runs first fills the slot. After that, a lookup in the other ordering gets back an object built for a different formatted object. So does a lookup made after the underlying section changes.

I don't want to split the cache into two arrays, because the sharing looks deliberate. Instead I'll validate the cached entry. If it is an `RCMContentBase` whose `getFormattedObject()` is not the same instance that `getRFSection().getFormattedObject(index, reordered)` returns, I rebuild it and store the new one. Comparing by reference is intentional. Cached objects that aren't `RCMContentBase` are still kept as they are, since I have nothing to check them against.

I'll also update the doc comment. A test should mix reordered and original-order lookups on a section where the two orders differ. It should assert that each returned object's formatted object matches what that ordering expects, and that repeated lookups in one ordering return the same cached instance.